Every server base address in ApiConfig is hardcoded: the main, storage, core and message hosts. To run the app against a local or test server, someone has to edit the source and rebuild. We want one outside setting that sends all of these hosts to a different server. When that setting is not supplied, the current production hosts must stay exactly as they are.

Right now mainHost, storageHost, coreHost and messageHost are private static strings set to fixed production addresses. Every endpoint URL is built from one of them plus a path such as advertPath or apiPath. No hook exists to swap them, so the only way to point the app elsewhere is to edit four literals. I plan a small static helper that reads the system property app.host and falls back to the given literal. Each host field will take its value through that helper. I prefer one property for all hosts over one per host, because the realistic use is a single local server standing in for all of them. Four separate knobs would be easy to set inconsistently.

The fields are static initializers, so the property must be set before ApiConfig loads. Setting it later changes nothing, and it can't be switched at runtime. Any URL fields built by concatenating these hosts probably pick up the override automatically. That still needs a quick check, because some could be built elsewhere. The new UrlConfig reads mainHost directly, so I'm dropping private from mainHost to give it package access. A test should pin two things: with the property unset, each host equals its production literal, and with it set, all four hosts equal the given value.